Every screen decides between the light and dark look by calling a preferences check whose name says it is about the license trial. Readers reasonably assume the colours depend on licensing, when they actually follow the user's light-theme setting. The check should be named for what it decides, so the theme code reads correctly and is not mistaken for licensing logic. Visible behaviour should stay exactly the same.

In this fragment, `LyricPrefs.isLicenseTrial()` decides several things: the grey tint on the broken-wifi icon when there is no connection, the light title and artist colours on history rows, the light background on alternate rows, and the light date colour. The settings screen stores a theme switch under "lt". Its comment says the restarted activity picks its theme again from this same call. So the method is really the light-theme query, and its name points the wrong way. I will rename it to `LyricPrefs.isLightTheme()`. I won't add a second accessor or keep the old name as an alias, because two names for one fact would keep the confusion alive. Since the call is a pure rename, each branch keeps its current condition and colours.

The accessor in `LyricPrefs` has to change too, along with every caller. That includes the `onCreate`/`onResume` pairs in the activities, which set the theme and compare it against `lightTheme` or `lastKnownState` to restart, plus `TrackInfo`, `SearchFragment` and `SearchResultsFragment`. Some nearby comments still speak of trials and licenses, and `ActivityHistory` has a local named `isTrial`; these probably deserve a separate look. A test should pin down that flipping the theme setting changes what `isLightTheme()` returns, and that a resumed activity then restarts.